After changing the database location in the settings dialog, the app reacts before the new storage is actually set up, and it does so on whatever thread fires the preference event. The "settings changed" notice, the import icon state and the person reload should happen only once the new location is ready, and on the Swing event thread. In the data transfer view, copying should move the person the user just clicked, even when a row is selected on the other side.

Right now `preferenceChange` in ET66 handles the "serverChange" key directly. It reads `location`, toggles `frame.setDataTransferEnabled`, shows a JOptionPane and calls `personAdministration()`. Preference listeners are probably called from a preferences notifier thread, not the EDT. So this Swing work runs off the event thread and can race with the UI. On top of that, SettingsDialog writes "serverChange" together with the other keys, before the new storage location is configured. The listener can then run against the old store.

My fix has two parts. I wrap the whole handler body in `SwingUtilities.invokeLater`, so everything in it runs on the EDT. In SettingsDialog I pull "serverChange" out of the panel maps and put it into prefs only after the location setup is done. I also need to check the DataTransfer selection listener. Clearing the other table's selection fires the listener again with an empty selection, which probably causes the wrong person to be copied, so I return early when the selection is empty. The ServerStoreTest case selects "Transfer" on one side, clicks "Klick" on the local side, presses "Kopieren >>", and asserts that "Klick" is copied once and "Transfer" stays at one.